The hotel filter screen has a price bar, but dragging it does nothing. Its range is not tied to the prices in the current results, and the chosen price is never sent back when filters are applied. Moving the bar should set the lowest price, with the bar running up to the dearest hotel listed. Applying should then drop the cheaper hotels from the list.

At the moment the filter fragment wires the area and checkbox lists, the toolbar and the apply button, which posts `viewModel.filters()` under `REQUEST_KEY`. `priceSeekBar` has no listener and no max. The arguments, including `ARG_PRICES`, are read only inside the `savedInstanceState == null` branch. I'll hoist `requireArguments()` out of that branch. The bar's `max` is a view property, not view-model state, so it has to be set again after every recreation. I'll set it to `maxPrice` of the `PriceRange` parcelable, truncated to an int, and fall back to 0 when the parcelable or its max is missing. The thumb stands for the minimum price, so the bar runs from zero to the dearest hotel.

The listener forwards progress to a new view-model method `setPriceMin` only when `fromUser` is true. Setting `max` or restoring state must not count as the user choosing a price. Otherwise `filters()` would replace the price filter already in force with the bar's range. The view model keeps the filter's original min/max and a moved flag, so an untouched bar leaves the existing price filter as it was. The test should open the filter from the listing, drag the bar to 1,000,000, apply, and check that Old Quarter Boutique drops out of the results.